Some classes write library types by their fully qualified names inline, for example java.util.TreeSet in SheetCells, even where the file already imports other java.util types. This is inconsistent and noisy to read. Such types should be imported at the top and used by their simple names, with behaviour unchanged.

In SheetCells, the code that splits a RowColInfoList into changed stretches builds its set of cut points as a java.util.TreeSet<Integer>, written out in full at both the declaration and the constructor. The file already imports IdentityHashMap, List, Map, Objects and other java.util types, so the fully qualified name stands out. The fix is to import java.util.TreeSet and write TreeSet<Integer> in that spot. Imports are kept in alphabetical order, so TreeSet goes after Objects and before the blank line that separates the com.mirafen import.

The same cleanup applies elsewhere: IdentityHashMap in FormatTable; IOException, TreeSet, Matcher and Pattern in XlsxReader; IdentityHashMap, List, Map and StandardCharsets in Dimension2. Before adding each import I should check that no other class with the same simple name is already imported or declared in that package. A clash would make the short name ambiguous or point it at the wrong type. Nothing changes at runtime, so the tests are a clean compile and the existing suite passing as before.